Deleting a poll should clean up its voter lists the same way deleting a single voter list does. Today poll deletion removes the lists and their members with its own separate logic, which can drift from the normal voter list deletion path and leave related data behind.

Right now deletePoll walks voterLists(poll), removes every member of each list through Store::remove, and then adds the lists themselves to the big stream of objects to remove, next to the poll, its choices, votes, comments and reports. That hand-rolled cleanup copies part of what list deletion does. If VoterListApi.deleteVoterList does more than that, poll deletion silently skips it. I still need to check exactly what that method removes.

I'll have deletePoll call new VoterListApi().deleteVoterList(poll, list) for each list and drop voterLists(poll) from the removal stream, so no list gets removed twice. Two things need a look. First, whether deleteVoterList takes the lists out of the collection that voterLists(poll) streams over, which could break iteration while the lists are being deleted. Second, whether it assumes the poll still exists, since it runs before the poll is removed. A test should delete a poll with several voter lists that have members and assert that no lists, members or list-related records remain in Store.